The up-comment details screen no longer builds against the shared code it depends on. The recycler activity base class, the comment adapter and the keyboard-height observer have all moved to new, Kotlin-style member names. This screen still calls the old toolbar and refresh-layout fields, the adapter's setter methods and the old keyboard listener interface. I want the screen brought in line with those updated APIs so the module compiles again. Nothing should change for the user: the reply header, comment ordering, reply targeting and the bottom bar following the keyboard must all work exactly as they do now.

The activity extends BaseVBRecyclerActivity. In initToolbar it styles the left title through mSimpleToolbar, and when the order changes or the reply adapter is set up it reaches the refresh spinner through mSwipeRefreshLayout. It builds UpCommentAdapter twice, once for the parent comment and once for the replies, and configures both with setType(1) and setReplyListener { ... }. It also registers a KeyboardHeightObserver with an anonymous OnKeyboardListener that implements onKeyboardHidden and onKeyboardShown. Those shared pieces have been renamed. The base activity now exposes simpleToolbar and swipeRefreshLayout. The adapter exposes type and replyListener as assignable properties. The observer's interface is now KeyboardListener, with onKeyboardClosed and onKeyboardOpened. Every one of these call sites therefore breaks.

The fix is mechanical. I use the new member names and turn the setter calls into property assignments: type = 1 and replyListener = { ... }. I could try to keep old-style aliases in the base classes so callers don't have to change, but the neighbouring screens are being moved to the new names as well (UpGiftBagActivity, UpIndexFragment, UpCollectionListFragment and others), so aliases would only keep two vocabularies alive. One trap: the fragment base calls its spinner refreshLayout, while the activity base uses swipeRefreshLayout. Since this class is an activity, swipeRefreshLayout is the correct name here.

The lambda bodies must stay exactly as they are, because they carry the meaning. For the parent-comment adapter, replyListener clears replyComment so that sendReply targets only the parent. For the reply adapter, it stores the tapped reply, and that stays the target until clearReplyState runs. In the keyboard callbacks, the closed branch still resets the bottom bar with ViewHelper.setVisibility(binding.llBottom, 0). The opened branch still acts only while binding.etReply is focused. I need to be sure I am mapping hidden to closed and shown to opened, not the other way round. Both callbacks take the same Int height, so swapping them by mistake would still compile and would silently break the layout. The refresh path still sets isRefreshing = true before calling onRefresh, and setting up the reply adapter still gives the refresh layout a transparent background.

Testing should confirm that the screen compiles and then check behaviour. Opening the keyboard from the reply box should lift the bottom bar, and closing it should drop the bar back. Focus elsewhere must not lift the bar. Tapping reply on the parent comment should send with no reply target, while tapping a reply should target that reply until the state is cleared. Changing the order with refresh on should show the spinner and reload from page 1.